When a registry-bound remote object is cleared and queued for repair, removing it afterwards does nothing. Calling removeRemoteObject with the same object finds nothing, so the disconnected entry stays queued. A later setRemoteObject for the same URL then picks up that stale entry instead of starting fresh. Removing an object after its disconnect should forget it completely. The guard should also not keep stale object-to-key mappings once a queued entry times out or is repaired with a new object.

Right now clearRemoteObject takes the descriptor out of allRemoteObjs, always nulls myObj.remoteObj and calls removeKey on the object. Only then, if the entry is not withoutRegistry, does it put the descriptor into allDisconnectedRmiObjs with a timeout. So a queued entry has lost both its object and its object key. When removeRemoteObject is called with that object, getKey finds nothing and the queued entry survives. The existing comment even says later removal calls pass null and find no key, which is fine for registry-less entries but wrong for ones awaiting repair.

My plan is to null the object and drop its key only when the descriptor is withoutRegistry. Registry-less entries behave as before, including their orphaned listeners. An entry queued for repair keeps remoteObj and its key, so removeRemoteObject can still reach it. I'd rather do this than add a separate lookup from object to disconnected entry, because the key map is already the way objects are resolved.

Keeping the key means two other paths must now release it, or the key map leaks. In the timeout sweep, the descriptor removed from allDisconnectedRmiObjs must have removeKey called on its remoteObj, with a null check since the remove can return nothing. On repair, the URL path in setRemoteObject swaps in a new remoteObj, so I have to remove the old object's key before overwriting it and putting the new one. The test should register a server, clear it, remove it, then register the same URL again. It should assert that no disconnected entry takes it back, and it must shut the guard down and reset CcRmiServerConnection's guard afterwards.